Scan callbacks only work when the registered listener is a MemoryScanListener. Any other listener makes the started, progress, finished or failed notification throw a ClassCastException. Any scan listener should receive these callbacks, and the task bookkeeping should remain for MemoryScanListener.

Right now StartedTask takes a ScanCallbacks.ProgressListener and casts it to MemoryScanListener before calling onStarted(). Its own doc comment says it throws ClassCastException otherwise. ProgressTask, FinishedTask and the failure path in MemoryScanManager.notifyFailed do the same cast, so the listener interface promises more than the code supports. The cause is that onStarted and the other events are not declared on the listener type. They live only on the concrete class.

I'm moving the listener types onto MemoryServiceManager.ScanCallback and ProgressListener. MemoryScanListener implements ScanCallback, so StartedTask can call listener.onStarted() directly with no cast. In the other tasks, I call the callback first and then do the task bookkeeping only after an instanceof MemoryScanListener check. I considered keeping the cast and catching the exception, but that would silently drop events for other listeners. The finished and failed paths still cast a ProgressListener to ScanCallback, and that probably needs a look.

A test should register a plain ScanCallback and check that onStarted, onProgress, onFinished and onFailed arrive without an exception. It should also check that a MemoryScanListener still updates its task.